Several statistics screens have date-range helpers whose parameters carry meaningless names like param1/param2, str1/str2, a/b or split/s. A reader cannot tell which argument is the end time and which is the start time. This matters because the comparison is order-sensitive, and it is easy to call these helpers with the arguments swapped. The wanted outcome is that each helper says plainly which argument is the end and which is the start, with no change in behaviour.

In NormalCashOrderStaActivity, isEndAfterStart and isWithinMonth take param1 and param2. They parse both with "yyyy-MM-dd HH:mm", and on a ParseException they only print "格式不正确". isEndAfterStart is order-sensitive: the first argument has to be the later time. Sibling activities such as VisitStaActivity even carry a comment explaining that the end time goes first, which shows the names alone do not say so. The fix is to rename the parameters to endTime and startTime and keep each body's logic as it is. I am not changing the signature order, because existing callers probably already pass end first. Reordering would silently flip their results.

The same renaming applies across ErrandFeeStaActivity, TakeOutSaleStaActivity, ShouyintaiSalesStaActivity, VisitStaActivity and FastFoodGoodsStaActivity. Doc comments and the caller comment in VisitStaActivity that mention the old names need updating. ShouyintaiSalesStaActivity already has locals named endTime and startTime, so its parameters become endTimeStr and startTimeStr to avoid a clash. This is a pure rename, so a test only needs to confirm that an end time equal to or after the start time still passes and that the month check is unchanged.